The runnable that fires when the "clear completed tasks" button finishes fading out is named as if it hid the task lists. It only ends a pending clear. The misleading name makes the fade-out flow harder to follow. It should carry a name that describes when it runs, both here and in the standalone copy elsewhere.

In TaskListsView, the method that starts the clear fades out clearCompletedTasks through the platform compat fadeOut. Before that it removes hideClearRunnable and sets clearPending to true. It passes a new HideListsRunnable(this) to run when the fade ends. The inner class's own doc says it runs at the end of the fade-out and ends the hide in progress so the button can be hidden again. Nothing in it hides the lists. The other copy of the class is documented as hiding the clear-completed container and resetting the pending state. So the name is wrong in both places. I'll rename to ClearCompletedFadedOutRunnable, which ties it to the clearCompletedTasks fade finishing.

This is a pure rename. The view field and the run body stay the same, and apart from the class and constructor names only the call site in fadeOut changes in this file. The public class in the other file gets the same name, so I need to check for any other references to HideListsRunnable and update them. Nothing changes in behaviour, so existing tests only need to compile. If a test exists, it should still check that clearPending is reset once the fade completes.